Several identifiers in the app code are misspelled: the bus-number abbreviation field in TransferCardViewModel, a formatted-text local, a travel-time formatting helper, a custom error message variable, and some analytics screen-id fields spelled with "Sesssion". The misspellings make the code harder to search and read, and they invite more of the same. These names should be spelled correctly everywhere they are used. What the app shows, logs or sends must not change.

In TransferCardViewModel the private field mBusNumberAbbrivation holds the localized string for tc_localized_booking_card_transfer_bus_number. The field is set in getFrom and read when the bus-number SpannableString is built as "%s: %s %s" from the bus word, the abbreviation and the bus number. The problem is only the misspelling. I am renaming the field to mBusNumberAbbreviation and leaving the assignment, the format string and the bold span over mBusLocalizedWord.length() + 1 characters as they are. Because the field is private, the declaration, the write in getFrom and the read in the formatting method should be the only places to touch. I still want a quick search of the project for the old spelling in case anything reaches the field by name.

The same cleanup covers formatedText, formateTravelTimeValue, cutomAddBookingErrorMessage and the three mAnalyticsScreenIdSesssion* fields. Each of these is a local or a private member, so renaming it within its file is enough. I am doing plain renames and not touching the logic or the resource keys. Nothing visible should change, so no new test is strictly needed. An existing test on the transfer card text, for example "Bus: No. 12" with "Bus:" bold, should still pass, and the project compiling with no leftover references is the main check.